The member settings screen lets a shop set how many points equal one unit of money when members pay with points. Entering a ratio of zero must be refused with the existing "points too low" message. Without a test covering this, a regression could store a zero ratio that breaks points payments.

MemberJobTest already drives the member screens end to end through TestShop helpers. It opens the member activity from the main menu, clicks buttons by id, and reads toasts. No test yet covers the points-pay ratio on the base settings tab of MemberSettingActivity. A zero ratio is the edge that matters: the ratio is probably used to convert points into money, so zero would make the conversion meaningless. I want to pin down that the app refuses it and tells the user why.

The new test is only a test; no production code changes with it. It follows the path a user takes. From the member screen it taps the base settings button, then the recharge settings button, and waits for MemberSettingActivity with Ui.next. Inside that activity it taps the base settings tab. It then turns on mIntegralPaySwitch, because the ratio field is probably only active with points pay on. It taps mIntegralPayRatioText, types "0" on the keypad, and checks that the toast equals the points_low_0 string. I compare against the string resource instead of literal text, so the check works in any language.